On the admin list of a ticket's orders, each member order shows the name and email but not its state, so a cancelled order looks the same as one still standing. Each order should show whether it is submitted or cancelled, in the viewer's language, using the wording the member history already uses.

In OrderDetailsContent the order block renders order.email through e0.t5_2.b with the theme style from $composer. Nothing in it shows order.status, so an admin cannot tell a cancelled order from a live one. I add a second text line right after the email, in the same call and style, so it sits under the address. For wording I reuse the member history's terms (SectionContent5): "Canceled"/"キャンセル済み" when status equals "cancelled", otherwise "Submitted"/"受付済み". The language comes from this.isEditable, which ItemContent uses to pass the English flag here. The name is odd, so I note that in a comment. Any status other than "cancelled" falls into "Submitted", which covers the current values.

The line goes before the c0 group block, so the group balance is unchanged. OrdersJobsTest should seed the order as cancelled and check that the screen shows both the email and "Canceled".